The billing tests cover applying a credit memo only through the "Unapplied credit for this company" section of an open invoice (Birch Law, credit memo cm1). They never apply the memo that was issued against the invoice itself. When an invoice is shown with the memo given against it, applying that memo from the invoice should reduce the invoice's balance, set the memo's remaining amount and balance to zero, and hide the unapplied-credit section. The memo should still open from the invoice.

Right now the memo test opens Invoice 1004, finds "Applied to", clicks 1005 and checks the memo's kind and its remaining 100. A separate test, creditMemoAppliedToAnOpenInvoice, clicks Apply on cm1 for Birch Law and checks that the balance falls to $860. So the apply path only runs against the company-wide unapplied credit, never against the memo tied to the invoice on screen. The Apply action in BillingPanels also seems to be moving to a different runner (app.billing.ActionRunner built with a BusyGuard). That makes it worth covering the case where the memo belongs to the invoice.

I'm moving the apply steps into the memo test. It shows "1005 · $100", clicks Apply, and expects "Applied $100" and "Open $1,000". Invoice 4's stored balance should be 1000.0. The memo re-read from the store should have remaining and totals.balance both at 0.0. The unapplied-credit section should no longer appear. The click on 1005 comes last, which also checks that the memo still opens after it is fully applied. Since the memo row is labelled "1005 · $100", the click should probably target the memo's own number and not that label, but I need to check that host.click("1005") matches it.

The Birch Law test now covers only what is left: the sent date with the e-mail address, the "Unapplied credit for this company" heading and the "1000 · $100" row. I'm renaming it to say exactly that. I'm dropping its store assertions; the memo test has its own, so it can't pass on UI text alone without the memo actually being drawn down.